The click listener classes in app.gallery have numbered or generic names such as ActionClickListener2, which say nothing about what they do. The Magnifier_glass fragment's viewfinder tap uses one of them. The listeners should have names that describe their behaviour, so callers are readable and the variants are not mixed up.

Magnifier_glass builds an ActionClickListener2 with action 0 and sets it on views.viewFinder. Result builds the same class with action 1 for its save button. The class doc says action 0 expects a Magnifier_glass fragment and any other value expects a Result fragment, and that a different fragment type throws ClassCastException on the cast. So the class does one of two jobs. From the two call sites, action 0 is a tap on the viewfinder, probably a capture, and action 1 is saving the result. The name "2" only sets it apart from ActionClickListener, which Ocr uses for something else. I am renaming it to TapCaptureOrSaveClickListener and keeping its constructor and the action dispatch the same. Splitting it into two classes would also be clean, but it touches more code for a pure naming fix.

In this file that means the import and the one construction site. Result needs the same update. In the same pass, Ocr's ActionClickListener becomes DeleteOrFlashClickListener and MainClickListener becomes BackOrFlashClickListener. Every other reference across the project still needs a look, and any that is missed will fail to compile, which makes it easy to catch. Behaviour should not change. A test should confirm that tapping the viewfinder and pressing save in Result still trigger their existing actions.